The gallery timeline has two behaviours that the tests do not protect. Tapping a photo further down the timeline must open the full-screen viewer on that exact photo, with the pager positioned on it and the rest of the timeline still available to swipe through. Today only the first photo is tried, so a viewer that always starts at the top would still pass. Pinching two fingers together on the timeline grid should show one more column, as users expect from other gallery apps. Both need reliable coverage so they cannot quietly break.

The timeline test today waits for the view holder at adapter position 1, clicks its image, opens the viewer that the click starts, and asserts that the current item has id 1 and that the pager adapter holds 3 items. That photo is also the first item in the pager. So if the viewer ignored the tapped position and always started at index 0, the test would still pass. The id check and the pager position happen to agree for the first photo, and that hides exactly the mistake I want to catch.

I'll tap a photo that is not first. Adapter position 5 holds the photo with id 2, the third photo of the timeline. The grid positions do not map one to one onto photos, probably because date headers sit between them, since position 0 is a header row. I'll assert the item id and also that the view pager's current item is 2. The id alone could be right while the pager still sits on another page, if the fragment tracks its current item separately from the pager. Setting the pager's page may be posted rather than applied at once, so I'll idle the main looper after the current item appears and before asserting. Whether the viewer really honours the starting index, and when it applies it, still needs a look in the detail fragment and in how the timeline builds the intent.

For pinch-to-zoom I'd rather not drive the whole input pipeline. I'll hand MotionEvents straight to the RecyclerView's onTouchEvent, because that is where a scale detector attached to the grid would see them. The sequence is a first finger down, a second finger down with its pointer index shifted in, two moves that bring the fingers from 300 px apart to 250 and then 174, and then both fingers lifting. All points share one y, taken from the middle of the header row at position 0. That keeps the touches inside the grid and off whatever a photo tile's click handling might do. The expectation is the starting span count from the GridLayoutManager plus one, so the test does not depend on the default column count.

The events need proper pointer properties, with distinct ids, a finger tool type, coordinates and a touchscreen source, or a ScaleGestureDetector may ignore them. A small helper that builds one event from a time, an action, a y and a list of x positions keeps this readable. The timestamps step forward between moves, because a scale detector works from the change in finger span over successive events.

A few edge cases matter. The pinch has to be large enough to cross whatever threshold the production code uses before it changes columns. I'm assuming a single gesture adds exactly one column, not several, and the assertion of exactly plus one pins that down. If the production code only applies the change when the gesture ends, the final pointer-up and up events plus the looper idle cover that. The production side of zooming, meaning where the span count changes and whether the adapter's span lookup for headers still works with more columns, needs checking alongside this test.

Other test classes reach the viewer and select mode through position 1 and expect id 1. They stay consistent with the timeline order, because position 1 is still the first photo. The new viewer test should establish that the tapped photo, not the first one, is what the viewer shows, that the pager index matches it, and that swiping still covers all 3 photos. The pinch test should establish that a pinch-in adds one column.